ForcedWaitState is one of the last per-state classes that still uses the old base class, the old `process` entry point and the old `dispatch` call on the sender. The rest of the messaging code now uses the new vocabulary. This state should match it so the state machine compiles and behaves consistently again.

At present ForcedWaitState extends MessageState and overrides `process(OutMessage)`. It starts its result as FAIL and only flips to success when `readResponse` returns normally. It then builds an OUT_MESSAGE_RESULT MessageEvent carrying the message and result and hands it to `messageSender.dispatch`. The project is moving to a single `OutMessageState` base with an abstract `handle(OutMessage)`. This keeps the per-state class apart from the `app.message.state.MessageState` enum it holds as `state`. The sender also now takes events through `enqueue`, and ReceivedByServerState, InitState, ReadyToSendState and the others are being moved over the same way.

So the fix is the rename and nothing more. The result logic, the FAIL default and the event fields stay untouched. Whatever drives the states probably now calls `handle`, and that caller still needs a look. A test should check two things: a normal `readResponse` enqueues exactly one OUT_MESSAGE_RESULT event reporting success, and a thrown error enqueues FAIL.